Remove the unnecessary casts in AbstractTreeTableModel's tree event firing methods. They add noise and trigger compiler or IDE warnings about redundant casts. This is part of a wider cleanup of such warnings, and listener notification should behave exactly as before.

In fireTreeNodesChanged and fireTreeStructureChanged, the result of listenerList.getListeners(TreeModelListener.class) is cast to TreeModelListener[]. getListeners is generic on the class argument. On an EventListenerList it already returns the typed array, so the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. I drop the cast and keep the assignment to the same local. The loop stays as it is, iterating from the last listener to the first and calling treeNodesChanged or treeStructureChanged with the same event.

I should check whether other fire methods in this class, probably ones for inserted or removed nodes, carry the same cast. If they do, they should get the same treatment. The same kind of cleanup runs through the parser and generator classes, where casts on getValue, nextToken and similar calls are going away. Behaviour does not change, so a test only needs to confirm that registered listeners still receive the events, in reverse registration order.